Using the hammer on a vanilla hopper should turn the hopper just as it turns logs and other rotatable blocks, and the hopper must still be a working hopper afterwards, with its tile entity in place. A hopper that loses its tile entity when hammered stops moving items and may drop its contents, which would make the hammer risky to use on automation setups.

The hammer already rotates blocks in place; for instance, a Y-axis log hammered on its top face becomes Z-axis. A hopper differs because its state carries a facing (BlockHopper.field_176430_a) and it owns a TileEntityHopper. If the hammer rewrites the block state in a way that replaces the block, Minecraft removes and recreates the tile entity, or leaves none. I probably need to look at how the hammer sets the new state and whether it treats blocks with tile entities specially. The goal is to change only the facing property while keeping the existing TileEntityHopper. The rotation should also never choose an invalid hopper facing: hoppers cannot face UP, so the cycle must skip it.

A test should place a default hopper at ORIGIN and use the hammer on its UP face with the same hit coordinates as the log test. It then asserts two things. First, the facing is now NORTH, which is the next valid facing after the default. Second, the tile entity at ORIGIN is still an instance of TileEntityHopper. Checking the tile entity matters more than checking the facing, because the facing could turn correctly while the hopper's inventory logic is silently lost. The test needs BlockHopper and TileEntityHopper imports.